On a later start, once onboarding is done and the user has not paid, the splash should show the opening ad exactly once before going on to the Today hub. Showing it more than once annoys users and inflates impression counts, and the start test would not notice.

Today aLaterStartGoesHome checks that the start lands on homeFragment and that at least one AdLog entry reads the AN_FULL_OPEN action followed by "onAdShowedFullScreenContent". Because it uses anyMatch, a second display of the opening ad still passes, so a double show on a later start could go unnoticed. What might trigger a second display, such as a duplicate show call from the splash or a repeated ad callback, still needs a look in the splash and ad code. That is where the real fix goes.

In the test I want counts, not presence. Both "onAdShowedFullScreenContent" and "onAdImpression" should appear exactly once for AN_FULL_OPEN. Each is counted on its own, so a repeated impression with a single show is also caught, and the event name goes in the assertion message. The doc comment should say "once". The check that we reach homeFragment stays as it is, and so does resetting bibleOnboardingFlag in the finally block.